The playlist activity's item listener still implements the old track-load callback, whose data method is onLoaded, and it reaches the activity through a synthetic static accessor. Other listeners now use the common listener contract. This one should too, so metadata still reaches the activity with its item.

Right now AudioPlaylistItemListener implements TrackLoadListener. Its onLoaded(StreamMetadata) forwards the item captured at construction, along with the metadata, to Audio103520 through the static access$3700 helper. The sibling listeners for the other activities are moving to TrackLoadListener5 and its onTrackReady method. They call postTrackInfo or showTrackInfo on the activity directly. So this class should move too: switch the interface, rename the method, and call this.activity.postTrackInfo(this.item, streamMetadata).

The odd accessor name is unclear, and relying on it is fragile. A direct instance call is clearer. It needs postTrackInfo to be reachable from the package, which Audio103520 probably provides, since its trackInfoTask comment mentions postTrackInfo. The onError override stays as it is, but I still need to check that its signature matches the new interface. The old interface may become unused, which is worth a look. A test should check that onTrackReady hands the same item and metadata to postTrackInfo.